In BookDetailsViewModel, buy and borrow each carry a full copy of the same fetch routine. Each raises status, calls the store API on the IO dispatcher, turns a failed response's error body or a thrown exception into a ResponseModel, and publishes the result on the main thread before lowering status. Any fix or tweak to that flow has to be made twice and can drift between the two. I want one shared routine behind both, with no change to what observers of buyResult, borrowResult or status see.

Today buy and borrow differ in two places only: the API call (getBibliographyDetail(bibId, contentId) versus getEquipmentContent(id)) and the LiveData they publish into (buyResult versus borrowResult). Everything else is the same text. That covers setting status true, launching on Dispatchers.IO, taking body()!! on success, parsing errorBody() with parseResponseModel and falling back to an empty ResponseModel, copying e.message on a throwable, and in finally switching to Main to set the result before status goes false.

I'll pull that into a private helper that takes the target MutableLiveData<ResponseModel<ContentModel>> and a suspend lambda returning the retrofit Response. Then buy and borrow become one-line expression bodies. A suspend lambda fits better than passing an already-built Response, because the call itself must run inside the try on the IO coroutine so its exceptions are still caught. I'm assuming both API methods return Response<ResponseModel<ContentModel>?>. That needs checking against the storeApi interface, because a nullable or non-null mismatch in the type argument would stop the lambdas from compiling.

The ordering the doc comment promises must hold: the result is assigned before status turns false, inside the same Main block. The helper keeps that. Edge cases carry over unchanged, including body()!! throwing on an empty successful body, which the catch still turns into a message. Tests should cover three paths for each public function: success, error body, and thrown exception. Each should confirm the right LiveData is set and that status reads false only after it, so that buy never writes into borrowResult or the reverse.